Server addresses are hard-coded in many places across the app, including the menu icon base URL in the menu adapter, photo paths in other adapters and the API endpoint in utilities. Moving to another host means hunting through every file. All of them should be defined in one place.

Right now AdapterMenu builds each icon URL by joining a literal base string for the images folder with the file name from iMenu[pos], and Picasso loads the result into holder.ivIcon. The same base string also shows up in MyUtil for the default logo. The photo folders and the API endpoints are repeated elsewhere in the same way. That duplication is the whole problem. Nothing is broken today, but a host change or a typo in one copy would quietly break icons in a single screen.

I'll add a shared Constants class to the app package with ICON_URL, FOTO_M, FOTO_D, UMUM_URL and the other endpoints. Each call site then references it. I'm avoiding a string resource because these are used from non-UI helpers like MyUtil, and a plain static field needs no Context. For this adapter the change is just the import plus swapping the literal for Constants.ICON_URL. ICON_URL has to keep its trailing slash, since callers append file names directly. The resulting URLs should match today's exactly, and the one thing worth checking is that an icon still resolves to the same full address as before.